When the Data Guard primary can't be reached while adding the sysbackup user, the code reads as if an empty config is what fails the command. In practice this overload always returns a config. Remove the misleading dead check and make the comment describe the failure path that really runs.

Right now I call DataGuardConfig.getDataGuardConfig with the primary's unique name, connection descriptor, SYSDBA credentials and wallet. If the Optional is empty, I throw Result.createSysbackupUserError(dbUniqueName), then go straight into an isPresent block. As I understand this overload, it always produces a config, so that early throw never fires. The comment above it claims an unbuildable config is what fails the command, and that sends readers to the wrong place. The real failure for an unreachable primary is the config having no primary connection, which the connection == null branch further down handles. I still want to re-read that branch to confirm it fails the command.

I'll drop the isEmpty throw and rewrite the comment to point at that branch. I'm not swapping the Optional for an unconditional get(). Keeping the isPresent guard costs nothing and stays correct if this overload's contract ever changes. Behaviour should not change. A test should pin that an unreachable primary still makes the command fail through the null-connection path, and that a reachable primary still creates the user there.